The error-state binding for the view_not_found include declares its root and child views as plain Object. Every caller has to cast before calling setText, setVisibility or performClick. The fields should carry their real view types so that fragments and tests can use them directly.

ErrorStateBinding types rootView, retryButton, imageView, titleView and messageView as Object. The constructor already takes a LinearLayout for the root, so getRoot has to cast rootView back to LinearLayout. Callers like HomePageFragment, TmdbFragment, SearchVideosFragment and the Robolectric tests cast to MaterialButton, TextView or View at each use. A cast to the wrong type would only fail at run time, and the call sites are noisy. The real types are already known from the layout. The root is a LinearLayout and the retry control is a MaterialButton. The image is an ImageView, and the title and message are TextViews. So the fix is to declare the fields with those types and drop the casts, not to add typed getters beside the Object fields.

The constructor parameters presumably already carry these types. Only the root's type shows up in the constructor signature, so I still need to check that the other parameters match before assigning them. Once the field types change, the casts go away in both search fragments, the home fragment and the two tests, and the now-unused TextView and MaterialButton imports go away everywhere except HomeTest, which still uses View. The existing tests should then pin down that messageView's text reads back as the no-results string and that clicking retryButton still triggers the reload, with no casts.